The activities and adapters across the app still cast every result of findViewById to its view type, for example (LinearLayout) findViewById(R.id.llSliderTab) or (TextView) view.findViewById(...). Since findViewById is generic in current Android APIs, these casts are redundant. They clutter setup code and trigger "redundant cast" lint warnings that bury the warnings that matter. I'd like the view lookups across the project cleaned up so they rely on the inferred return type. Behaviour should stay exactly as it is today, including which views are found and how they are used.

In this search activity, onCreate looks up the select and heading TextViews, the result ListView, the three tab LinearLayouts and the search EditText. Each lookup wraps the findViewById result in an explicit cast. The two tab click handlers that slide llSliderTab and llSliderDotTab do the same, and so does loadBannerAd for adViewLayout. None of those casts does anything any more. findViewById is declared generically, so the compiler infers the target type from the field or local it is assigned to. The cast only repeats information the declaration already carries, and that is exactly what the lint warning complains about.

The fix is to drop the cast and keep the plain assignment. I could suppress the inspection, or switch to view binding, and the code does hint at binding because every view is fetched by ID. But binding would change how the layouts are accessed and would touch build configuration. That is a far larger change than tidying warnings. Dropping the casts keeps each line's meaning identical.

There is one edge case. Type inference needs a typed target. Every lookup here is assigned straight to a declared field or local, such as select1Text, resultList, tabOneLayout, searchText, slider and sliderDot, or to the final LinearLayout layout in loadBannerAd, so inference works. If a result were passed inline to a method expecting a specific type, or chained like findViewById(...).getWidth(), removing the cast would either fail or silently infer View. I need to check each site for that. The MessagingAppAdapter case wraps the cast in extra parentheses across two lines, so it needs care when flattening it. The runtime check doesn't really change either way. A type mismatch still ends in a ClassCastException at the assignment, because the compiler still inserts the cast where the erased result is assigned.

The same cleanup belongs in the other activities and adapters that follow this pattern. That includes ContactsActivity, TemplatesActivity, CodeDirectoryHomeActivity, CursorListAdapter, MessagingAppAdapter, MoblieTrakerMainActivity, SelectAppsActivity and SpeechSettingsActivity. It also covers Dialog.findViewById and View.findViewById calls, not only those on the Activity, and lookups of custom types like AdView and AddDotsView. Other sources probably have the same casts and still need a look. The generic signature also depends on compiling against a recent enough SDK, which the build configuration presumably already targets. That is worth confirming.

Behaviour doesn't change, so a test only needs to show the app still builds and the screens still come up. For this activity, that means launching it, checking that the list and search field are wired up, and tapping both tabs to make sure the slider animation still finds its layouts. A lint pass should also show the redundant-cast warnings gone from these files.